The overflow menu adapter allows only four view types, but menu items now need a fifth. The fifth type must map to a valid view-type index. Also, recycled rows keep a bold title after showing a bold item, so non-bold items sometimes appear bold. Both should render correctly.

Right now getViewTypeCount returns 4, and the doc comment on the item-type method says a MenuItem2's type must stay within 0..3. A fifth row layout is needed, and a type of 4 would fall outside what the ListView recycler expects, probably causing a crash or wrong view reuse. So I raise the count to 5 and update the comment to say 0..4. The value must stay in step with whatever item types exist elsewhere, and I should check the item type definitions to confirm nothing goes above 4.

Separately, getView only sets the title typeface when item.bold is true. A recycled convertView that once showed a bold item keeps the bold style when it is reused for a normal item. I add an else branch that sets Typeface.NORMAL instead of inflating fresh views every time. A test should bind a bold item and then a non-bold item to the same recycled view and assert the title ends up normal. It should also check that every item type is below getViewTypeCount.